On the lamp detail screen, a wish whose list id does not contain "MD" shows the wrong birthday. If the stored wish_birthday is numeric, the screen swaps the user's birthday for today's lunar date and period. Only "MD" wish lists store the birthday as epoch seconds. For every other list, the birthday text the user entered should appear unchanged. Users currently see a date that has nothing to do with what they entered, which looks like their data was lost.

In SelreTorDetailActivity, once the raw wish_birthday text is set, the code parses it with toLongOrNull. Whenever that succeeds, it builds a Calendar and goes on to convert it with LunarConverter. The "MD" check only decides whether setTimeInMillis(wishBirthday * 1000) runs. For a non-"MD" list id, the calendar keeps the current time, and the lunar conversion then overwrites the raw text with today's date. So the "MD" test guards the wrong thing. It should decide whether to convert at all, not which instant to convert.

My fix is to fold the condition into the parse: toLongOrNull()?.takeIf { list_id.contains("MD") }. A non-"MD" id then yields null, the whole conversion block is skipped, and the raw birthday text stays. Inside the block, setTimeInMillis can run unconditionally, and the separate isMd flag and its comment go away. The other option, adding an early return or else branch inside the existing block, would leave the misleading "calendar stays at today" path in place. I also need to check that list_id is the right property here, since the old code read listId and guarded it with TextUtils.isEmpty, and that it cannot be null at this point. Birthdays that are not numeric are unaffected, because they already skip the block.

The new test in LampDetailTest lights a lamp on "plain-wish-1" and updates the wish with name 李四 and birthday "631152000". It opens the detail screen and waits for the name to render. It then asserts that vTvLampWishBirthday reads exactly "631152000". That pins down that a numeric birthday on a non-"MD" list is not converted. The existing "MD-wish-1" test still covers the conversion path.